JobExt carries its "is replicated" flag as a string that defaults to null, yet the value is a plain yes/no. Callers must compare text, and a null is hard to tell from false. The flag should be a real boolean that defaults to false and goes through the helper's marshalling as a boolean, to match the interface definition.

Today JobExt declares isReplicated as a String that defaults to null. The full constructor takes it as the eleventh argument, a String. JobExtHelper reads and writes it with read_string and write_string, between cpuName and cpuTimeZone. Sibling structs in com.syrerio.Maestro are out of step in the same way. JobMonitoredExt and JobStreamInstanceMonitoredExt hold isMonitored as a String, and CpuClass holds lastUpdated as a String where an int is wanted. So I am bringing these Java types in line with the intended types. I won't add parse helpers on top of the strings.

In JobExt I change the field to boolean with a false default, the same as adIsInteractive and confirmed already are. I change the constructor parameter type to match. The helper's read and write must switch to read_boolean and write_boolean at the same position, or the stream order and encoding break. Any code that builds JobExt with a String, or compares isReplicated against text, will stop compiling and probably needs a look. A round-trip test through JobExtHelper should check that true and false survive and that the fields after it, cpuTimeZone and the rest, still decode correctly.